The formula rendering classes (expression builder, render context and options, rendered expressions, coloured and operator nodes) sit in a package whose name says nothing about them. The legend and header label class used by the graph and table views sits in another such package. That makes the table and graph views hard to read and maintain, and the renderer hard to find and test alone. The rendering code and the label should live under clearly named packages, and the 2D table view should use them there. Drawing must not change: header labels and editable cells still show their selected, unselected and normal states.

Right now the 2D table view imports seven rendering types from the `ta` package: `ColoredNode`, `ExpressionBuilder`, `IdentityExpression`, `OperatorNode`, `RenderContext`, `RenderOptions` and `RenderedExpression`. It also imports `LegendLabel` from `sa`. It uses `LegendLabel` for two things. One is the declared type of each column header's `itemLabel`. The other is a source of drawable state arrays: `CHECKED_STATE`, `UNCHECKED_STATE` and `NORMAL_STATE`. Those arrays feed the colour state list for header text. They also set the state of header backgrounds and of the editable-cell background in both the argument column and the value columns.

The need is structural, not a bug. The renderer is moving to a `formula` package. The label becomes `LabelExpression` in a `label` package. It is a `LegendBase` that wraps a rendered formula into lines no wider than `wrapWidth`, draws a state background, and also acts as an interactive element. Every caller has to follow the move, and this view is one of them. I considered leaving a thin `LegendLabel` in `sa` that extends or forwards to the new class, so callers would not need edits. I'd rather not. It keeps two names for one concept alive and hides the dependency the move is meant to make visible.

In this file the work is mostly mechanical. I point the seven imports at `formula` and change the label import to `label.LabelExpression`. The local variable in the header drawing loop becomes a `LabelExpression`. Every state reference moves to the matching constant on the new class. The new class defines `CHECKED_STATE` and `UNCHECKED_STATE` as `state_checked` and its negation, and `NORMAL_STATE` as an empty array. Those are the meanings the view relies on: a checked header or cell for the selection, unchecked for the other headers, and the plain look for other editable cells. The conditions around them stay as they are. The header loop still skips columns whose `textBounds` is null and only paints a background when one exists. Cells are only given a background when `xyMode`/`selected` holds and the row is below `maxIndex`, or equal to it while `maxIndex < maxPointsSize`.

Some things still need a look beyond these lines. The column item class declares `itemLabel`, and its type must change there too. In the 3D table view, `applyOptions` becomes `setOptions` and `sa.ExpressionSinks.wrap` becomes `sa.WriterOutput.of`. This view imports `sa.WriterOutput` and probably calls the options method on rendered expressions, so I should search it for `applyOptions` and for any remaining `ta.` or `sa.LegendLabel` references. The label calls such as `setHighlighted` also need to exist on `LabelExpression`.

Edge cases are few because behaviour should not change. The main risk is the colour state list order. Checked must still come before unchecked, so the selected header gets the secondary colour. Highlighting must still follow `selectedColumn == columnItem.index`. I also want any label built for this view to keep its default `wrapWidth`, so a header does not suddenly wrap into several parts.

For tests, the new renderer test in `formula` already pins several things: a fraction is taller than a sum, an exponent is raised and smaller, `hitElement` finds the part under a point, and drawing uses the options colour. For this view, a useful check is that after drawing with a selected column, that column's label is highlighted and the others are not. Another is that the selected cell's background ends up in the checked state while other editable cells get the normal state. Those two checks confirm the state constants are wired the same way after the move.